LabeledInputValueLayout rows get a title label width from the layout, so in forms with several rows the titles take different widths and the input fields don't line up. Callers need a way to give the title label a fixed width so stacked rows align in a neat column.

Today LabeledInputValueLayout builds its content in createContext. That creates a Composite on the parent, with a grid of up to four columns, and a titleLabel whose GridData carries no caller-chosen width. When several rows are stacked, each title column is as wide as its own text and the fields are misaligned. I want an extra constructor that takes a titleLabelWidth. It delegates to the existing constructor so that createContext runs unchanged. Once the label exists, it sets widthHint on the label's GridData.

This keeps every current caller and subclass working as before. I chose it over adding the width as a parameter to createContext because subclasses may override createContext. The cast assumes titleLabel's layout data is a GridData, which I need to check in createContext. A test should confirm that a row built with the width gets that widthHint, and that the old constructors leave it at its default.